Transcription writes are buried inside MultiHolder, a class that also handles tasks, observers and lists. That class stores the transcription database as an untyped primary and the skipped uuid as an untyped secondary. Saving a transcription or its summary therefore needs a MultiHolder set up in just the right way, and its casts hide what is really held. Transcription saving, summary updates and skipping a recording deleted mid-transcription should live in one clear, shared place tied to the transcriptions database. The behaviour must stay exactly as it is now.

Right now MultiHolder.updateSummary casts primary to TranscriptionDatabaseHelper and updates _summary on the transcriptions row whose _audio_uuid matches. saveTranscription first returns early if the uuid equals secondary cast to a String. Otherwise it serialises the segments with TranscriptionSegment.toJSON and counts existing rows for the uuid. It then updates or inserts _audio_uuid, _transcription, _lang, _completed (1 or 0) and _completion_ms. The segments arrive as a raw ArrayList. Nothing in the types ties primary or secondary to these meanings, so any holder built for another purpose could reach these methods and fail on the cast.

I'll move both methods into a dedicated per-database store. It holds the TranscriptionDatabase directly, plus an activePath field in place of secondary, and takes a List<TranscriptionSegment>. The store is a singleton keyed to the database instance, and getInstance rebuilds it when the database instance changes. That matters because initialize replaces the database at start-up, and a stale store would otherwise keep writing to the old helper. I'll also add deleteTranscription, so the store owns removal too. Keeping the methods on MultiHolder with better typing is the option I'm not taking: the class would still mix unrelated roles.

The SQL, the column names, the count-then-update-or-insert logic and the "_audio_uuid= ?" where clause carry over unchanged. The skip check compares uuid.equals(activePath). A null activePath never matches, so nothing is skipped until setActivePath is called, which matches the old behaviour when secondary was null. Every caller that built a MultiHolder for these calls probably needs to move to the store's getInstance, and whoever set secondary should call setActivePath instead. I still need to check those callers. Tests should pin down three things: a second save for the same uuid updates rather than duplicates the row, a save for the active path writes nothing, and updateSummary on a missing uuid changes no rows.